On both vehicle search screens, the frame-number field opens with the prompt "车架号后6位" filled in as real text rather than shown as a hint. A user who types only a plate and taps search therefore sends the prompt as the frame number, and no error is shown. An untouched frame field should count as empty and be refused with the usual error toast.

Right now both CarsAndDriverlicensSearchActvity and CarsAndDriverlicensSearchActvity2 call etcjh.setText("车架号后6位"). The first screen's search check requires a non-empty frame suffix of length 6. The prompt is six characters, so it passes that check. The second screen only requires the field to be non-empty, so the prompt passes there too. The cause is that a placeholder is stored as content. Switching both screens to setHint leaves the field empty while still showing the prompt. Neither validation condition then needs to change. The alternative is special-casing the prompt string inside each check, which keeps the confusion and duplicates the literal. The stored "cjh" preference still defaults to the same string, but it is never written back into the field, so that stays as it is. I only adjust the comments that describe it.

The tests should pin down both paths. On the second screen, a plate with an untouched frame field must produce "请填写完整数据！" and start no activity. In the refusal test for the first screen, searching with a valid plate and an untouched frame field must show one more toast, which brings the total to 4. The next search, with the short plate, must still be refused.